The block classes each import several single Minecraft types and write the properties builder as BlockBehaviour.Properties. That makes them wordier and less uniform than they need to be. I want them tidied to a shorter, consistent style, with no change to any block's hardness, resistance or other behaviour.

Heaven_woodButtonBlock imports ButtonBlock, BlockBehaviour and BlockSetType one at a time. It then calls the ButtonBlock constructor with BlockBehaviour.Properties.m_284310_().m_60913_(0.5f, 0.5f), BlockSetType.f_271198_, 30 and true. The same explicit-import, fully-qualified-Properties pattern repeats across the sibling block classes: pressure plate, fence gate, stairs, slab, leaves, log and the plain Block subclasses. I'm switching to wildcard imports of net.minecraft.world.level.block and its state.properties package. The stairs class also imports the mod's init package. I'm also dropping the BlockBehaviour qualifier.

The bare name Properties probably still resolves, because it is a nested type inherited from the block superclass, BlockBehaviour. I need to check that the wildcard imports don't bring in another Properties and cause an ambiguity. I also need to check that nothing else these classes use goes missing with the explicit imports gone. The arguments stay exactly as they are: 0.5f hardness, BlockSetType.f_271198_, 30 ticks and arrows-trigger true. A compile of every block class is the real test, plus a quick in-game check that the button still breaks and presses the same.